Our calls to getSharedPreferences pass a bare 0 as the mode, in OperatorManager and in the other managers and helpers that read or write preferences. A reader has to know that 0 means private. The mode should be named so each call states its intent, with behaviour unchanged.

In OperatorManager, both getCurrentUser and setCurrentUser open the "operator_manager" file with a literal 0. The same literal appears in MenuStatusManager, LayoutManager, AppConfigManager, BackgroundCallTask, CategoryStatusMapper and MenuViewModel. AppConfigManager even needs a comment explaining that mode 0 is private. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant changes nothing at runtime. The file names, keys, apply() calls and broadcasts all stay as they are. What improves is that the call now says what it means, and the comment can drop its explanation of the number.

The work is mechanical. Each file that does not already import android.content.Context needs that import, OperatorManager included. Files that already have it, like BackgroundCallTask and AppConfigManager, only change the argument. I would rather update every call site together than leave some on 0, so the pattern stays consistent. Since behaviour is identical, no new test is needed. The existing preference round-trips, such as setCurrentUser followed by getCurrentUser returning the same id, should keep passing.